The launcher's startup path handles failures in two separate try blocks: one for finding the main class and method, one for invoking it. Each closes the class loader and rethrows in its own catch. Merge this into one failure path, with the same closing and rethrowing behaviour for every failure, so it is easier to follow and change.

Right now `main` is declared before the first try so the second try can use it. The first block catches `ReflectiveOperationException | LinkageError` from `Class.forName` and `getMethod`. The second catches `InvocationTargetException`, which has its own handling before `closeAfterFailure`, and `IllegalAccessException`. Both end in `closeAfterFailure(loader, failed); throw failed;`. The split brings no benefit. It only repeats the cleanup and makes it easy for the two halves to drift apart.

I'll use one try block that declares `main` inline. `InvocationTargetException` stays as the first catch. Because it is a subclass of `ReflectiveOperationException`, it has to come before the broader catch, which now covers both lookup and access failures. One small difference: a `LinkageError` raised during `invoke` will now also close the loader and be rethrown. That matches how lookup failures are already treated. A test should check three things: a missing main class, a missing `main` method, and an exception thrown from `main`. In each case the loader should be closed and the original exception should come back unchanged.